In SplashActivity, the variable holding the system locale is named `aDefault`, which is unclear and suggests a default value instead of the device's current locale. It should have a plain, descriptive name so the code that picks the messaging topic reads clearly. Behaviour must stay exactly the same.

The code reads the system locale from `Resources.getSystem().getConfiguration()`. On API 24 and up it takes the first entry of `getLocales()`. Below that it uses the older `locale` field. It then subscribes `FirebaseMessaging` to a topic named `toString()` of that locale, for example "en_US". The value lives in a local called `aDefault`, an unclear name that hints at `Locale.getDefault()` even though it is the system configuration's locale. That mismatch can mislead a reader.

I am renaming it to `locale` and nothing else. This is better than restructuring, such as pulling the version branch into a helper, because the goal is readability with zero behaviour risk. The variable is local, so only its declaration, the two assignments and the `topic` computation change. The topic string and the subscription call stay the same, so there is nothing new for a test to check beyond the existing topic value.